The Screen lifecycle hooks and counter have misleading names. The per-frame hook is called onShow, the install-time loader is onHide, the teardown is update, and the frame counter is id. Anyone reading a screen class misreads when each runs. Rename them so the names say what they do.

The canvas loop calls onShow on the current screen every frame and then increments id after repaint, so id is really a frame count. LogoScreen compares it against 20 to hand off to the menu. setScreen calls update on the outgoing screen to release images, then onHide on the incoming one to load them. GameScene does the same pair by hand to restart or advance a level. The names say the opposite of what these calls do. That is how MenuScreen ends up with a comment about id "exceeding the logo threshold".

I'll rename the four members on Screen to tick, load, unload and frames. Every override and every call site then has to follow: MenuScreen, TextScrollScreen, LogoScreen, GameScene and the GameCanvas loop and setScreen. Comments that mention the old names need updating too, including MenuScreen's constructor note. This is a pure rename. A check only needs to confirm that the logo still hands off after its frame threshold, that setScreen still unloads the old screen before loading the new one, and that GameScene's restart path still keeps Game.level across unload.